The entity classes annotate their JSON fields with `RemoteModelSource` from the unclear package `o`, and some use an odd attribute name, `getCalendarDateSelectedColor`. Serialized names should be declared with Gson's own standard annotation so the response models map cleanly and read plainly.

Today `DetailStatementInfoEntity` and its inner `StatementInfo` mark every field with `@RemoteModelSource(value = ...)`, imported from `o`. That annotation's meaning is unclear. Gson already offers `SerializedName`, which states the JSON key directly. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Misspellings like "limitAmout" stay, since they probably match the server. `balancePreStmt` keeps its empty name. Changing any key would silently change mapping, so that is out of scope here.

The same swap runs across the other entity classes. Where they used `getCalendarDateSelectedColor = "..."`, I write `value = "..."` instead, because `SerializedName` has no such attribute. I still need to check that nothing else references `o.RemoteModelSource`. A test should deserialize sample JSON into these entities and assert that the fields fill under the same keys as before.